The What's New manager no longer builds against the current dialog and config code: the way it wires the dialog's callbacks and its enabled check do not line up with what exists. It should compile again, keep the dialog off in this build, and still wire the callbacks correctly.

The manager builds a WhatsNewDialog, sets its arguments and cancelability, and then calls setPositiveButtonClickListener and setOnCancelListener. The dialog base, SimpleAlertDialog, probably exposes these listeners as Kotlin properties now, so those setter calls no longer resolve. I'll assign positiveButtonClickListener and onCancelListener directly and leave the back-press branch alone: disableCancelOnBackButton is still called only when cancellableOnBackPressed is false. The manager also calls an enabled check on AppConfig that probably has no definition in this tree. No build flag here turns the dialog on, so I'll add a private extension on AppConfig that always returns false rather than inventing a new config field.

Keeping the extension private to the manager's file stops code in other files from depending on it. The nearby NewUpgradeActivity renames and the non-null onCreateView return type in WhatsNewDialog follow the same clean-up, but whether they compile still needs a look. A test should check that the manager never shows the dialog while the check returns false. It should also check that, when a dialog is built, the positive and cancel callbacks reach it and back-press cancelling is disabled only when requested.